The internal leaderboard client can't be tested from inside its module. Its network client and its per-leaderboard cache of the last fetched page are private. That leaves no way to check NEXT and PREVIOUS paging or to see which client made the calls. The class also needs to build against `processResult` in its current package. The public `MelmeTixLeaderBoardClient` surface must not change.

Right now `InternalMelmeTixLeaderBoardClient` holds `sdkScope`, `uiScope` and `networkApiClient` as private properties. It keeps `leaderBoardEntryResult`, a `HashMap` from leaderboard id to the last `PaginationResponse<LeaderBoardEntry>`, as a private var. That map is what NEXT and PREVIOUS read for a given id. Because all of it is private, a test in the module can only drive the public callbacks. It cannot seed a previous page, and it cannot assert what was stored after a fetch. The scopes are also passed straight to `BaseClient`, so storing them again here as private vals duplicates state the base class probably already holds. I'll make them plain constructor parameters. I'll mark `networkApiClient` and `leaderBoardEntryResult` `internal`: that opens them to same-module tests without adding anything to the public interface. A setter or a test-only constructor would be wider than needed. `processResult` is probably now in the serialization package, so the import follows it.

I still need to check that `BaseClient` exposes the scopes to every use in this class. A test should show three things. After fetching a page, the map holds it under that leaderboard id. NEXT and PREVIOUS use the stored response for that id. Two different ids keep separate entries.